Query-based database dependencies break in two ways. When a client sends a parameter such as an Int32 id, the value arrives as text and is bound as text, so the watched query may not match the row it should, and the item is never invalidated as expected. Separately, if any one watched query starts failing, for example because its table was dropped, the failure stops the expiry work for everything else. Parameters should be bound as their declared type, and one broken watch should be logged without stopping expiry for other items.

In the polling loop of NotificationBasedDependencyManager, each watch runs its query again and compares the rows with the stored result. Any difference removes the item with DependencyChanged, and the finally block removes the connection string from the SQL connection pool. Query binds each OracleCommandParams value to its '?' mark with setObject and no target type, so the driver picks the type from the Java object. A client that sends through the protobuf path sends the value as a string ("1" for an Int32), so the bind is a VARCHAR compared against an INT column. I fix this at the bind: I map each OracleCmdParamsType ordinal to a java.sql.Types constant and pass it to setObject, so the driver converts the value. Converting each value in Java per type would mean writing parsing code for dates and decimals that the driver already has. The table order has to match the enum's declaration order, and I still need to check that. A constant added to the enum later without a matching entry would index past the end of the table.

The second problem is that an SQLException thrown from Query escapes the per-watch try. The finally block still runs, but the exception probably stops the whole expiry pass, which is why TTL items stop expiring as well. I catch SQLException per watch and log it with the key through getNCacheLog, and leave the item in the cache, so the other watches keep being checked.

The tests need to pin down three things. First, an Int32 parameter sent as text through ProtobufHelper still triggers removal. Second, after a watched table is dropped, a TTL item still expires. Third, inserting the same key twice keeps its watch. Because watches are keyed by cache key, CacheBase probably has to dispose the old hint before the new hint's Reset registers. Otherwise, disposing the old hint would drop the new watch.